Every presenter casts `mModel` to its contract's model interface before each request, for example `((CourseItemContranct.CourseItemModel) mModel).getItemData(map)`. The casts are noisy and unchecked, and nothing ties a presenter to its own model type at compile time. Presenters should call model methods directly on `mModel`, with the compiler ensuring the model type matches.

Today `CourseMainPresenter` reaches the model through explicit casts. It does this in the `Observable.zip` over `getCourseClassify`, `getTeacherList` and `getCourseOpt`, and again in `getItemData`. `NewsDetailPresenter`, `AddressPresenter`, `PayOrderPresenter` and `UserPresent` use the same pattern. The cause is probably that `mModel` is declared in a shared base presenter under a generic model type. Each subclass then has to downcast, and a mismatched model would only show up as a ClassCastException at runtime.

The fix belongs at the base: make the base presenter generic in its model type, with each contract's presenter bound to its own model interface. Then `mModel` already has the right type. I prefer this to a typed getter or a field redeclared per presenter, because either of those would repeat in every class. Once the base is typed, every cast becomes a plain call. The base class, the contract classes and any model wiring still need a look so the type parameters line up. There is no change in behaviour, so success means a clean compile plus the existing request flows (zip, loading indicators) still working.